The Bilibili-style danmaku text renderer references library types by unclear short names (a base class and a model import). These do not resolve against the real danmaku library API, so the class won't build. It should extend and import the library's proper types so the project compiles.

Right now BilibiliTextCacheStuffer extends c_2 from master.flame.danmaku.danmaku.model.android, and it imports BaseDanmaku from j4. Those names are unclear and don't match the danmaku library's public types. This class draws text danmaku with a rounded background and centered text, so it clearly means to subclass SpannedCacheStuffer and to use BaseDanmaku from master.flame.danmaku.danmaku.model. Other files need the same cleanup: the tab adapter moves to CommonNavigatorAdapter and IPagerIndicator, and the customer-service image loader moves to Glide and CustomTarget.

I'll change only the supertype and the two imports. The DensityUtil and AndroidDisplayer imports stay as they are. The overridden method signatures probably need a look, to confirm they match SpannedCacheStuffer's real parameter types. A compile of the module is the real check. Beyond that, I'd check that a danmaku item carrying a Pair tag still renders with its rounded background.